On Android 7.0 (API 24) and later, the app never finds out when connectivity changes. Queued episode downloads therefore don't react when the network comes up or switches to Wi‑Fi, and they can stall. Network changes should be picked up on current Android versions so that queued downloads run to completion and can then be played offline.

Right now MovieApp.onCreate sets the API host and interceptor, the app context, DbManager and the MovieDownloadManager singleton. The manager's Handler binds to the main looper because it is created here. Network changes are only heard through NetworkStatusReceiver's manifest entry, and from API 24 on the system no longer delivers CONNECTIVITY_ACTION to receivers declared in the manifest. So whatever that receiver does to resume downloads never happens on modern devices.

The smallest fix is to register the same NetworkStatusReceiver at runtime with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Registering it on the Application context ties it to the process lifetime, so it never needs unregistering. I register it after the download manager is created so the receiver finds the manager already bound to the main thread. Moving to a NetworkCallback is the cleaner route in the long run, but it would mean reworking the receiver's logic. A sticky broadcast may fire as soon as the receiver is registered, so the receiver has to cope with that. The class comment needs to mention this receiver. A test should set Wi‑Fi, queue a source‑0 episode and a parser‑page episode, let them settle, then assert status 3, that every segment file in the local playlist exists, and that the player opens the local path from the finished-cache screen.